In LabelOption's rendering code, the wrapped-line list is called `list`, and `lineOffset` actually holds the total height of the text block. These names make the vertical-centering logic harder to read and check. The names should say what the values are, and rendering must stay exactly the same.

The render method wraps the message with font.split to the widget width minus 8, never below 1. It multiplies the number of wrapped lines by a line height of 9 and centers that block vertically, clamping the gap at 0. Then it draws each line centered horizontally and steps down by 9 each time. The variable called `lineOffset` is not an offset. It is the height of the whole text block, and the comments already talk about that block height being subtracted from the widget height. `list` says nothing about what it holds. I'll rename them to `textHeight` and `lines` and update every use: the centering expression and the for-each loop.

This is purely a rename, so the arithmetic, the clamp, the color and alpha handling, and the draw calls all stay unchanged. Both names are locals, so nothing outside this method is affected. No new test is needed. Any existing rendering check for one, two, and three-plus lines should still give the same y positions.